Debug logging is spread across several helpers: ApiClient.log, ApiClient.logDebug and ZhuiLog.debug. The map SDK's general listener still logs through ApiClient.log. Its network-state and permission-state messages should go through the same debug logger as the other screens. ApiClient can then be left to server calls.

The listener logs each callback's error value with ApiClient.log under the "MyGeneralListener" tag. After logging, onGetNetworkState always shows a long toast built from a string resource, whatever the error value. onGetPermissionState only acts further when error is 0; it then shows the toast and clears mapPermissionOk. Other classes are moving their logging to AppUtils.logDebug, and ApiClient is becoming the home for request helpers such as getShopList. Once that is done, this listener would be the only remaining caller of an ApiClient logging method.

So I switch both calls to AppUtils.logDebug and keep the same tag and message text. Only the logging call changes. The toast, the error == 0 check and the mapPermissionOk handling are untouched. I still need to check whether ApiClient.log has any other callers before deleting it. A test would fire each callback with 0 and with a nonzero value, and confirm the toast and flag behave as before.